Pressing Tab (indent increase) on a freshly created, empty list item also changes the paragraph after it, so the list item below gets demoted or indented too. Indenting or outdenting should only affect the paragraphs the caret or selection actually covers.

IndentDecreaseAction walks the paragraphs from the selection start with a do/while loop. It moves pos to each paragraph's getEndOffset, and for each paragraph it changes, it calls setParagraphAttributes with the paragraph's start offset and a length of 1. That works for a paragraph with text. An empty paragraph, though, is probably just its line terminator, so its start offset plus 1 already lands on the first character of the next paragraph. The document then treats the range as spanning both paragraphs and applies the new attributes to the following one as well. This hits both branches: the list-level change and the left-indent change.

I'll pass a length of 0 in both calls. A zero-length range at the start offset probably still resolves to the paragraph that contains it, so every paragraph the loop visits is still updated. No paragraph outside the loop gets touched. Shrinking the length is simpler than special-casing empty paragraphs. The test should create an empty item by breaking at the end of "Second numbered", fire indent-increase, and check two things: the new item is at level 2, and "A bullet" stays at level 0.